The file list adapter is full of bare numbers where Android framework constants belong. Toast durations are written as 0. Dialog window layouts use -1 and -2, gravities use 17 and 80, and transparent colours are written as 0. The shared-preferences mode is also a literal 0. Several places carry comments whose only job is to explain what a number means. This makes the code hard to read and easy to get wrong when edited. Replace these literals with the named framework constants so the code says what it means, with no change in behaviour.

In the adapter, the share action shows "Unable to share file." and "File not found." toasts with a raw duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT. The three dialog setups (the rename-style dialog with a text input layout, the delete bottom card, and the third dialog closed by cardView1) all size their window after show() with values like -2,-2 or -1,-2. They set a ColorDrawable(0) background and a gravity of 17 or 80. The bind path reads the "switch" preferences with mode 0 and, in night mode, calls setCardBackgroundColor(0) on the thumbnail card. None of this is broken. The problem is legibility: a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, 80 is BOTTOM, and 0 is both transparent and MODE_PRIVATE.

The fix is to use the real constants. For layout sizes that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity comes from Gravity.CENTER and Gravity.BOTTOM, colours from Color.TRANSPARENT, preferences mode from Context.MODE_PRIVATE, and toast duration from Toast.LENGTH_SHORT. Each has exactly the value of the literal it replaces, so behaviour cannot shift. I need imports for Context, Color and Gravity. ViewGroup is already imported. The comments that only decoded numbers can go. I keep the parts that carry intent: the transparent background leaves only the layout's own drawing visible, and the delete card spans the width at the bottom edge.

Another option would be private static constants in the adapter, such as a local TRANSPARENT. That would duplicate framework names and still need a mapping in the reader's head. The rest of the codebase already uses Color.TRANSPARENT and Gravity.BOTTOM in places like the main-menu listener's dialog, so the framework constants match existing style. I also considered pulling the repeated three-line window setup into a helper, since it appears in three places with two variants. That is a structural change beyond the goal here, so I leave it.

One edge case is that 0 is overloaded in this file. It is used as a colour, a preferences mode and a toast duration. Each occurrence has to be mapped by its call site, not by its value: setCardBackgroundColor takes a colour int, getSharedPreferences takes a mode, and ColorDrawable takes a colour. I should also check that I do not touch any literal that is a listener's mode argument, such as the numbers passed to listeners like SimpleClickListener(dialog, 2) or DismissDialogClickListener(dialog, 1). Those numbers are mode selectors, not framework constants, and stay as they are.

The same cleanup fits the sibling classes that use the same literals. These include getSharedPreferences("password"/"rating", 0) in the back-press handlers, dialog click listener and rating listener, and setVisibility(8) for View.GONE. Others are the raw "android.intent.action.VIEW" and "android.intent.category.DEFAULT" strings, the Toast in SwitchTask, and ColorDrawable(0) in the PDF view action listener. In SwitchTask the "Duration 0 is Toast.LENGTH_SHORT" comment is now stale and probably worth dropping too. Other files may hold more such literals, so a project-wide search for these patterns is worthwhile.

There is little to test, since the values are identical. A build check confirms the imports resolve. A quick manual or UI test should confirm that each dialog still appears centred or bottom-anchored with a transparent window, and that toasts still show briefly. The stronger guarantee is that each replacement constant has the same value as the literal it replaces. If I had to pin anything in a test, it would be the window attributes after show(): width, height and gravity for each dialog.